The shared test setup sends all Robolectric log output to standard output. Every test run therefore floods the console with app logging, which buries real failures and makes the output hard to read. Tests should run without dumping these logs by default.

The shared setup object AppTestSupport currently does several things that every test depends on. It overrides ro.serialno, marks external storage as mounted, and registers StatFs stats for "/". It also assigns ShadowLog.stream = System.out. That last line exists for convenience while debugging, but it applies to every test class that calls AppTestSupport.host(), including a new UtilsTest that covers size formatting, JSON parsing and MMKV delegates. Those utilities probably log on error paths such as malformed JSON, so the noise would keep growing. I'll drop the assignment and its ShadowLog import rather than filtering by tag, because filtering would add configuration that nothing needs. If someone wants the logs, a single test can still set the stream locally.

Nothing else in the setup changes. No test here asserts on log output, so the tests should still pass without it. What matters is that the environment stubs stay exactly as they are, since the storage and serial values are still needed.